Server fields and intent extras are checked with `CommonUtils.isEmpty`, which probably lets whitespace-only strings count as present. This file's `url` and `marked_count_title` checks are affected. A value of only spaces should be treated like a missing one here and at the other call sites.

In StudentsList, two `CommonUtils.isEmpty` checks gate behaviour. `url` decides how `StandardsAdapter` gets built. `getMarked_count_title()` decides whether the marked-count view shows, and the comment notes that the view appears whenever a title arrives. If the API sends a title of only spaces, that view probably still shows with stale text, and a blank `url` probably takes the wrong adapter path. I want "blank" semantics: null, empty, or only whitespace. Rather than adding `trim()` at each call site, I'll switch callers to `CommonUtils.isBlank`, and that helper needs checking or defining in CommonUtils. I'm keeping `isEmpty` itself as is, because changing its meaning in place would quietly affect call sites I haven't reviewed.

The same swap goes to the other callers: the principal-token filter, S3 keys, SMS balance fields, the web view titles, album ids, lesson-plan start dates, and the leave form dates and token. For AlbumActivity, a blank `sectionId` is now reset to "". A test should pin `isBlank` for null, "", "   " (true) and " a " (false).